The home-screen widget code uses two names for the same idea. Loaders return a generic WidgetBuilder<*>, while the widget layout presenter and its view work with IWidgetBuilder. This makes the loading pipeline harder to follow, and it forces a blind cast whose type does not match what the loaders produce. I want one non-generic widget builder type, WidgetBuilder, to be used throughout: loaders, the layout presenter and the layout view. Widget loading, filtering of unavailable widgets and display must behave exactly as they do now.

Today WidgetLayoutPresenter builds one Single per loader in buildWidgets. Each one falls back through onErrorReturn when its loader fails. The Singles are zipped, and the zipper turns the resulting Array<Any> back into builders with a cast to IWidgetBuilder, then keeps only those whose isAvailable() is true. The result is held in the widgets field and handed to WidgetLayoutView.showWidgets. Meanwhile a loader such as ZalraTraWidgetLoader declares load() as returning Single<WidgetBuilder<*>>. The cast in the zipper probably works only because the generic builder also implements IWidgetBuilder. The two names describe one thing, and the type parameter adds nothing the presenter uses.

I am settling on a single non-generic WidgetBuilder. In the presenter that means changing the import, the zipper's Function type and cast, the widgets field, and the signatures of loadWidgets and buildWidgets. The view's showWidgets changes to List<WidgetBuilder> along with it. The loaders drop the star projection. The zipper comment should name the new type, since the reason the cast holds is now literally true: every zipped item comes from a Single<WidgetBuilder>. Nothing about cancellation, the doFinally loader handling or the filtering logic needs to change.

Things to check while doing it: EmptyWidgetBuilder, which is probably what onErrorReturn falls back to, must be a WidgetBuilder. isAvailable() must live on WidgetBuilder. Every other WidgetLoader implementation and every implementer of WidgetLayoutView still needs updating, as do any adapters that read the builders. A test should confirm that the presenter still passes only available builders to showWidgets, in loader order. It should also confirm that a failing loader still produces the fallback rather than breaking the zip.